The dispatch runnable that routes player, DRM, ad-insertion and play-gate callbacks no longer builds. It calls Media3 members by short names that are not part of the Media3 1.4.1 API and imports a preload exception type that version lacks. It also reads and writes play-gate state through fields and helpers that the main-thread gate holder does not offer. Several branches serve session and emoji machinery that no longer fits. I want it to compile against Media3 1.4.1 and the current gate holder, with gate replies behaving the same, so the app builds and its tests can run.

Right now `DispatchTask2.run` switches on `kind` and casts `owner`, `payload` and `extra` per branch. Several branches call statics on Media3 classes by single-letter names, such as `AudioRendererEventListener.EventDispatcher.h`, `BasePreloadManager.d`, `DrmSessionEventListener.EventDispatcher.e` and `ServerSideAdInsertionMediaSource.a`. None of these are public Media3 1.4.1 members. The gate branches write to `MainThread.busy`, `lastUpdate`, `started` and `askPending`, read `announcer` and `PromptController.state`, and call `MainThread.announce` and `PromptController.show`. The main-thread gate holder instead exposes `requestPending`, `lastReplyAt`, `playAllowed`, `askShowing`, a `notice` state and `showNotice`. So the file fails on unresolved references.

For the Media3 branches I want each call to go through public API with the same argument order, so the cast lines stay as they are. Kinds 0 and 16 become references to `inputFormatChanged` on the audio and video dispatchers, called with the dispatcher, the `Format` and the nullable `DecoderReuseEvaluation`. Kind 13 becomes a reference to `setAdPlaybackStates`. That method takes an immutable map of ad playback states plus a `Timeline`, so I alias those two types to the local names the branch already uses and make the payload cast generic. Kind 2 has no single public method that matches, so I use a small lambda. It calls `onDrmSessionManagerError` on the listener with the dispatcher's `windowIndex` and `mediaPeriodId`, which is what a dispatcher does for each listener. The other route would be rewriting the branches to call the dispatchers' instance methods directly. I prefer the callable-reference form because it keeps every branch shaped like the others.

Kind 1 is harder. Media3 1.4.1 has no `PreloadException` and no preload-error callback on `BasePreloadManager`. I alias the name to `java.lang.Exception` so the cast still compiles. The branch throws `UnsupportedOperationException`, wrapping the given exception and giving a message that names the missing path. I prefer a loud failure to silently dropping the error. Whether anything still constructs kind 1 needs a look.

Kinds 3 to 7 cover the emoji font loader, controller command completion, pending media key events, the media notification controller setup and session state updates. They depend on types that probably no longer exist here, including the `app.ui.TU` import, so I drop them. Before that, I need to search for constructions of `DispatchTask2` with those kinds. A leftover caller would reach no branch and do nothing, because the `when` has no else shown.

For the gate branches the behaviour must stay the same and only the names change. On any reply, kinds 17 and 18 clear `requestPending` and stamp `lastReplyAt` before branching. Kind 17's three outcomes stay as they are. A question sets `askShowing` and wires the yes and no `TaggedCallback`s (16 and 17), which clear it. A refusal puts the composed message in the notice via `showNotice` and runs the payload. Otherwise `playAllowed` is set only on an explicit "ok", and extra runs. Kind 18 sets `playAllowed` unconditionally. When "took" is non-empty, it now announces the stopped stream through `showNotice` as well. The refusal and the stopped-stream text now share one state object, so a later notice replaces an earlier one.

A test should run kind 17 with an "ask" reply and check that `askShowing` is true and that the prompt host receives the "by" name, or the fixed fallback name when "by" is empty. It should run a "held" refusal without "min" and check that the notice contains 5. It should run a null reply and check that extra runs while `playAllowed` stays false. It should also run kind 18 with "took" and check the notice text. Every case should assert that `requestPending` is false afterwards.